The collector that highlights FUS validation errors and warnings is typed loosely. It is generic over its element type and keeps its running offset in an untyped object reference. It then casts each emitted value to Text, the offset to Number, and the markup intervals to a concrete intervals type. None of these assumptions is checked by the compiler, and a wrong type would only fail at runtime. I want the collector to state what it actually consumes and stores, so the compiler checks it. Highlighting behaviour must not change.

Right now HighlightValidationErrorsCollector takes a type parameter T, but emit immediately casts value to Text. The call site in highlightValidationErrors builds the accumulator as a Ref.ObjectRef<Any> whose element is set to 0L. The collector reads it back as (element as Number).toLong(). When adding ranges it also casts markup.intervals to Intervals<Long, MarkupData> before calling addAbsent. Each cast is a place where a type mismatch would only show up at runtime. Nothing in the logic needs the generality: textFlow emits Text, and the offset is always a long.

I'll make the collector a FlowCollector<Text> and rename the parameter to text, so the cast goes away. The accumulator becomes a Ref.LongRef. That is the primitive-backed holder and needs no boxing. Its default element is 0, which matches the old explicit 0L, so the call site can just pass Ref.LongRef(). The intervals cast and the Intervals and MarkupData imports can go, assuming FusValidationMarkup.intervals is already declared with a type that supports addAbsent. I still need to check that declaration. The extra parentheses around the addAbsent argument are redundant and can go too. The empty-text reset to 0L and the tail-only search stay exactly as they are.

A test should feed a sequence of growing texts and check that only the new tail gets scanned. It should also check that an empty text restarts scanning at offset 0. Finally, it should confirm that error and warning intervals still land in the markup together, in a single change.